When a device is opened from the home screen, the pure Wi-Fi product (key a1PJnUj04qD) launches the control screen as a "4g" device. The device list already opens that product as "wifi". The home screen should do the same, so the control screen talks to the device the right way.

Right now strwifimianactivity sends three product keys to WIFIMainControlActivity with devicetype "4g": a1tL1peZPEG, a1PJnUj04qD and a10TuehXbpg. Every other key gets "wifi". a1PJnUj04qD is the pure Wi-Fi product, and the task says WIFIDeviceListActivity opens it as "wifi". So the home screen and the list disagree, and the control screen probably picks the wrong channel when opened from home. The fix is to change that one branch to put "wifi". I'll leave the branch in place rather than fold it into the else, so the key stays visible. I'll also rewrite the comment: two 4G keys, and the pure Wi-Fi key opens as "wifi". The !! on nowCkDeviceInfoBean stays as it is.

On tests, the related open-device test now starts the control screen from the started intent. It then checks that a "D203" read reaches the device, over the LAN and over the cloud. A home-screen test should check that a1PJnUj04qD gets devicetype "wifi" and that the other two keys still get "4g".